Several list adapters look up their views through `R.IdRes.<name>` instead of the usual `R.id.<name>`. `IntentionOrderAdapter` is one; the buy-inquiry, inquiry-notice and inquiry-goods adapters do the same. The view ids probably do not resolve under that name, so these adapters block the build and the order and inquiry lists cannot be shown.

The adapters should refer to their views the standard way, so the module compiles again. Every card should render exactly as it does now. That includes the address, price, quantity and status text, the fallbacks and the colours.

In `IntentionOrderAdapter.convert`, each view lookup goes through `R.IdRes`. That covers `tv_address`, `tv_goods_name`, `tv_price`, `tv_price_confirmed`, `tv_goods_number`, `tv_order_time` and `tv_status`. It is unclear why the code uses that name. The ids declared in layouts are normally generated under `R.id`, so `R.IdRes.*` probably does not resolve and the class fails to compile. The same pattern appears in `BuyInquiryChildRvAdapter`, `BuyInquiryChildGoodsRvAdapter`, `InquiryNoriceDialogInfoAdapter`, `InquiryGoodsAddParamsAdapter` and `InquiryCustomAdapter`. I still need to search the module for any remaining `R.IdRes` references so none are missed.

One option would be to add a shim class named `IdRes` that forwards to the real ids. That would only keep an unexplained indirection alive. The cleaner fix is to point every lookup straight at `R.id` with the same id names.

That replacement is purely mechanical. No id name changes, and no logic, string or colour changes. In this adapter the address rules stay the same:
- If both the address and the delivery warehouse are empty, the card shows "--".
- If only one is present, that one is shown alone.
- If both are present, they are joined with two spaces.

Quantity still shows as number, then "/", then unit. An empty confirmed price still shows "--". The `is_buy` check for "1" or "1.0" is untouched. The view lookup via `holder.a(...)` has an unclear name, but it works on the id it is given, so I leave it alone and only change its argument.

The first check is simply that the module builds with no `R.IdRes` left anywhere. Beyond that, a test should bind one item through `IntentionOrderAdapter` and pin down:
- the address output for all four empty/non-empty combinations, for example "A  B" when both are set;
- a quantity of "10/t" for number 10 and unit "t";
- "--" for an empty confirmed price.

Those checks confirm that the right views still receive the right text after the id switch.